Tapping an announcement in the feed crashes the app when its background link can't be turned into something to open, for example when the link is empty or unrecognized. The tap should do nothing in that case, and valid links should keep opening as they do now.

In the announcement view holder's click listener, the code sends the analytics events. It then passes the result of LinkUtils.parseLink, called with the announcement's background link and SourceType.NONE, directly to context.startActivity. When parseLink returns null, probably because the link is missing or doesn't match a known scheme, startActivity is handed a null Intent and throws. That crash is the bug. I could try to make parseLink never return null. But other callers probably rely on that null meaning "no destination", so changing it would ripple. I would also need to check those callers, which is more than this fix needs.

The contained fix is to keep the parsed Intent in a local variable and start the activity only when it is non-null. This needs an Intent import. The analytics events still fire before the check, so taps are still recorded even when nothing opens. A test should confirm that a null or unparseable background link causes no crash and no activity start, and that a valid link still launches its activity.